The new record-screen UI tests need to check what the DAOs wrote to the database, such as the audit row made by a Save. The dao tests already have a plain JDBC read for this, but it cannot be used outside their package. It should be reachable from other test packages.

The dao tests keep their shared helpers in Store. Its value(sql, parameter) method runs a query against the embedded database of "com.eldano.app.perspective" through a plain JDBC connection. It returns the first column of the first row, or null when there is no row. Both the class and the method are package-private, so only code in the dao test package can call them. The new RecordScreenTest lives in com.eldano.hospice.tests.topic. After an answer is saved through the editor, it has to read back the database rows the DAOs wrote, such as the audit row.

Copying the query-and-read code into the topic tests would put a second copy of the database lookup and connection handling in the test tree. So I will make Store public and value public. I will leave actAs package-private, because the new test only imports Store for reading. The method's behaviour stays the same, so the dao tests keep working as they are.